On every station screen, the shuffle and repeat buttons in the player only work the first time. Shuffle always turns on and never turns back off. Repeat always jumps to "repeat current song" and never moves on to "repeat all songs" or "repeat off". The toast and the actual playback mode therefore stop matching what the user asked for. Each button should step through its modes from whatever mode the current playlist is in. Under repeat-all, "next" on the last track should wrap to the first. This should hold for every screen the launcher list opens.

On each station screen, the shuffle lookup (getShuffleMode, or currentShuffleMode or getPlayMode depending on the screen) first sets its local mode to Playlist.ShuffleMode.SEQUENTIAL. It then checks whether the mode is null, and only then reads the mode from the playlist or audio service. Because the value is never null, that branch never runs. The screen always believes it is in sequential mode, so every shuffle press asks for shuffle on. The repeat handler has the same fault. It switches on a mode that is fixed at Playlist.RepeatMode.OFF, either by writing the constant into the switch or by assigning it to a local first. So every press moves to ONE_TRACK, and ALL_TRACKS and OFF can never be reached from the button.

The fix for shuffle is small. The lookup already has the right fallback code behind the null check, so I start the local at null and let that code run. For repeat, I read the current mode the same way: from the activity's playlist if there is one, otherwise from audioService.getPlaylist() when both exist, and only if neither exists do I use OFF. I could keep a toggle counter or field in each activity instead, but the real mode lives in the playlist and the service. A private copy could drift from them, for example after the screen is reopened while playback goes on. Reading the live value keeps the toast, the indicator and playback in step. The switch cases stay as they are; only the value they switch on changes.

There are edge cases to cover. Before the service is bound, playlist can be null, and so can the service's playlist. The OFF fallback keeps the first repeat press working in that case. The screens are written in several different styles: a switch on an inline expression, a local variable that is assigned and then switched on, and one screen whose cases list ALL_TRACKS first. Each one needs the same change in its own form, and every station screen the launcher opens has to get it, not just a few. I will go through all of them and not assume they share a helper.

The current test opens a single screen. It checks only that shuffle shows "shuffle is on" and that repeat shows some non-empty toast. That test passes even with this bug. I will replace it with a loop over the 17 entries of the Activity_000 list. For each entry, I open the screen once so it saves its playlist, then reload that playlist and add two more stream items to make three. I register media info with ShadowMediaPlayer for every URI, save the playlist back, and reopen the screen. Then I click track index 2, which is the last one, and run the started services. The screen name goes into each assertion message so a failure points to the right screen.

The test should press shuffle twice and check both the toast text and audio.getShuffleMode() after each press: SHUFFLE, then SEQUENTIAL. It should press repeat and check for ONE_TRACK, then press again and check for the repeat-all toast. Under repeat-all, pressing next from the last track should give current index 0. A final press should return to OFF. A small helper that clicks a button and compares the latest toast keeps this readable. The goto_current_track and later checks stay as they are.